Model classes that hand-write their Parcelable code no longer build against the current `ImageUrl`, because they reach its creator as `ImageUrl.CREATOR`. Nested `ImageUrl` fields must still restore correctly, and screens passing these models in bundles must not break.

In `FanusBaseModelAttribute`, the parcel constructor reads an int flag. On 0 it yields null; otherwise it calls `ImageUrl.CREATOR.createFromParcel(parcel)` directly. The same pattern appears in `Artist`, `GamePopup`, `HowToEarnInfo`, `BasicProfileItem` and other models. `ImageUrl` is probably now generated by Parcelize, and Kotlin code cannot refer to its `CREATOR` by name, so every one of these call sites fails.

I'll keep the flag-plus-inline layout and get the creator through kotlinx.parcelize's `parcelableCreator<ImageUrl>()`. Two other routes are worse:
- Switching to `readParcelable` would also write the class name. That changes the byte layout and forces a matching edit on every write side.
- Adding a manual companion `CREATOR` to `ImageUrl` would undo the point of Parcelize.

The null branch and field order stay as they are. I still need to check that each `writeToParcel` writes the flag and then `ImageUrl` inline, as these readers expect. Every model using this pattern needs the same replacement. A test should round-trip each model through a Parcel, once with a null image and once with a populated one. It should confirm that equality holds and that the fields after the image still read correctly.